The report screens in the admin module (absences, employee count, job positions, remaining days, error) are inconsistent. Some subclass their base fragment directly, others go through Hilt's generated class, and chart setup calls use different argument names across screens. Every report fragment should use one Hilt inheritance style, and chart initialisation should read the same everywhere, so the screens are easier to maintain.

AbsencesAnnualFragment already extends Hilt_AbsencesAnnualFragment, but its plain @AndroidEntryPoint does not say which base the generated class should wrap. I need to name BaseReportFragment explicitly, which means importing it from the employeecount subfragments package, so the generated parent sits on the report base like its siblings. The other screens get the same treatment: the sub-report fragments use BaseReportFragment, and the top-level ones (reports, absences, remaining days, job position, error) use BaseNavFragment.

The chart call in this file still uses chartType, maxValue, chartZoomType and screenSize, and it calls a free getScreenSize(requireContext()). Once initColumnChart's parameters are unified as graphType, maxBarValue, type and screenWidth, those names will no longer compile. I'm switching to named arguments with the new names and to the requireContext().getScreenSize() extension the sibling fragments already use. The main check is that the column chart still gets LARGE zoom, ABSENCES type and the model's maxValue, and that the Hilt injection of this fragment still works.